Several generated `_cl` classes assign a value to a local variable only to return it on the next line. This shows up in the reflective String field getters and in `getDependenciesStatic`. The redundant locals add noise and trigger static-analysis warnings. The methods should return the expression directly and behave exactly as before.

In AA_CALC_FIXED_PAYMENT_SCHEDULE_cl, two reflective getter blocks try a series of typed reads in turn. One try block casts `field.get(this)` to String into a local `vValue` and returns it straight away. The same shape appears in CONV_AA_ACCOUNT_DETAILS_BILLS_CNT_cl and in other getters. Many `getDependenciesStatic` methods also build a `String[]` into a local just to return it. I want to return the cast expression directly. That keeps it inside the same try, so a ClassCastException or reflection failure is still swallowed, and the next fallback (`field.getLong`) still runs. A null field value still returns null.

For the dependency arrays, an empty initializer `{}` is only legal in a declaration. Returning it needs `new String[] {}`, or `new String[0]` where the code already used that form. The contents must stay identical, including the single "STORE.END.ERROR" entry in AA_PROCESS_PAYMENT_HOLIDAYS_cl. A test should check that a String field is read back unchanged, that a non-String field still falls through to the later branches, and that each class returns the same dependency array as before.